The filter screen fetches its exam list and question-bank types over plain HTTP. Other screens hit the same API, and all of it should go over HTTPS so the transport is encrypted. Requests should keep working just as before, with only the scheme changing.

FilterFragment calls load twice. The call in onCreateView asks for the exam list using pid and type "all". The click handler, when showType is set and subjectId is not null, calls getTikuType with subject_id. Both addresses are hardcoded with the http scheme. The fix is to switch each literal to https and leave the host, path, parameters and the boolean flag passed to load as they are. I could pull the base URL into one shared constant, since the same host shows up in several files, but that is a bigger refactor. Changing the scheme in place keeps this step easy to review.

NewProductDetailActivity posts to the same getTikuType endpoint, so it needs the same switch. Other callers probably exist, and I should grep the project for any remaining http literals. I also need to confirm that the server answers correctly over HTTPS. A check should confirm that both requests reach the https addresses and still return the same data.